When a server error response carries "errors" as a plain string rather than an object, the user sees only the generic failure message and the server's explanation is lost. A string "errors" value should be shown to the user as is, without the "check the following things" header. Object-valued "errors" should keep rendering as the header followed by one bullet per value.

Right now the error-mapping branch always calls getJSONObject("errors"). When the server sends "errors" as a string, that call throws. The catch then returns the generic message, so the "msg" check that follows is never reached. The real explanation never reaches the user. The fix is to read the value with get("errors") and branch on its type. If it is a String, I assign it directly to string and skip the header entirely. Otherwise I keep the existing path: getJSONObject, then iterate the keys and append one bullet per value after the header and the blank line. I move the assignment from the builder into that branch so a string result isn't overwritten.

I'd rather not wrap getJSONObject in its own try/catch. That would bury the type question in exception handling. An instanceof check says directly which shapes are expected. Other shapes, such as an array or a number, still fall to getJSONObject, which probably throws into the same catch as today. One thing to keep in mind is that "msg" is still read afterwards. If it is present, it probably overrides the value assigned here. Tests should cover four cases: a string "errors" yields exactly that text with no header, an object "errors" yields the header plus bullets as before, and the array and number shapes keep today's generic-message outcome.